The shared base adapter for lists of proto messages, and the many card holders, response handlers and adapters that work with it, type their messages as `com.google.protobuf.y_2`. That name is unclear and says nothing about what it represents, so readers cannot tell these are plain protobuf messages. All of these places should use the standard protobuf message base type, `MessageLite`, with no change in behaviour. This makes the code readable, lets it line up with the protobuf library's own API, and keeps every override agreeing with its base signature.

Today `ProtoListAdapter` extends `ListAdapter<y_2, RecyclerView.ViewHolder>`. Its private `ProtoDiffCallback` treats two items as the same only when their `toByteArray()` output is equal. `contentsMatch` always returns false, so every matched item is rebound. `submitList` takes a `List<y_2?>?`, where null clears the adapter, and subclasses implement an abstract `onBindViewHolder(holder, element: y_2)`. The behaviour is sound. The problem is the element type: `y_2` is an unclear name for what is really the protobuf message base, and every caller has to repeat it.

I'm replacing `y_2` with `com.google.protobuf.MessageLite` directly in the import, the constructor default, the diff callback, `submitList` and the abstract bind method. I considered two alternatives. A typealias would leave the confusing name in place. Making the adapter generic over its element type would change every subclass's declaration and its casts, which is a larger change than a type rename. `MessageLite` already provides `toByteArray()`, so the byte comparison in `equalBytes` keeps the same meaning. The semantics stay exactly as they are: identity by serialized bytes, and contents never equal.

The rename only compiles if every override and implementer moves with it. That covers `MerchantCardAdapter.onBindViewHolder`, the list adapter nested in `HorizontalImageCardViewHolder`, and the `items` list, `setItems` and `HeaderViewHolder.bind` in `HeaderAdapter`. It also covers each `bindCard` in the `BaseCardHolder` subclasses, and each `onResult` or `onResponse` in the `NetworkResponseHandler` and `ResultCallback` implementations. The base declarations, `BaseCardHolder.bindCard`, `BindableViewHolder.bind`, `NetworkResponseHandler.onResult` and `ResultCallback.onResponse`, probably need the same change and still need a look. Any remaining reference to `y_2` anywhere in the project has to go too. The downcasts in the subclasses stay as they are. `MerchantCardAdapter` names its parameter `item` while the base uses `element`; that is allowed in Kotlin, so I'm leaving it alone.

A test should pin down that the diff behaviour is unchanged. Two messages with identical bytes count as the same item. Changing any field makes them different items, so the row is removed and inserted rather than changed. `areContentsTheSame` always returns false. `submitList(null)` empties the adapter. Beyond that, a full build confirms that every override still matches its base.